The MainActivity helper observers in the calendar2 package still implement project-specific reactive interfaces (ResultConsumer, and emitter/on-subscribe types under app.rx) instead of the standard RxJava ones that the rest of the code is moving to. LogUploadSubscriber should plug straight into RxJava Singles and Completables. It must keep storing the active-map flag on success, logging errors, and adding its disposables to the activity.

LogUploadSubscriber currently implements ResultConsumer<MapWrapper> together with CompletableOnSubscribe from app.rx, and takes a CompletableEmitter from app.rx. onSuccess receives a typed MapWrapper and writes isActive() into AccountSession through setActiveMap. onSubscribe adds the disposable to activity.disposables. The sibling observers in the package, CashbackObserver and UserAccountObserver, are also moving to io.reactivex.SingleObserver. They type it as Any and cast inside the callback, so I follow the same pattern here. I declare SingleObserver<Any> and cast the response to MapWrapper in onSuccess. Keeping SingleObserver<MapWrapper> would be stricter. I follow the others because the call sites that subscribe these observers probably hand over untyped Singles, though I still need to confirm that.

The trade-off is that a non-MapWrapper value now fails with a ClassCastException at runtime rather than at compile time. The subscription sites need a look to make sure they only emit MapWrapper. onError and subscribe keep their bodies, and the emitter import changes to io.reactivex.CompletableEmitter. A test should check two things. First, that a MapWrapper success sets the active-map flag to isActive(). Second, that onSubscribe adds the disposable to the activity's collection.